A user who signed in with their Huawei account opens the app on a Huawei phone where that Huawei sign-in is missing. The home screen should bring up the Huawei sign-in itself. Otherwise the Huawei-linked session silently stays incomplete until the user finds the right settings screen.

The main screen probably does not act on the "login_by_huawei" preference when it starts. Even with a logged-in app account on an EMUI device, nothing starts the Huawei sign-in when the phone has no usable Huawei authorization. The existing HuaweiLoginTest cases cover binding and unbinding from the account screen. They also check that unbinding clears "login_by_huawei" and the open accounts. So the preference is already kept accurately and can drive the behaviour. I would rather have MainActivity check for the missing Huawei sign-in once it is set up than push the user back through the account page. I'll launch the sign-in for a result so the outcome comes back to the home screen.

The prompt should appear only when all three hold: the user is logged in (TestApp.login()), the device is EMUI (emuiPhone()), and the preference is true. The Huawei check is likely asynchronous, so the test waits with waitUntil for a started-for-result activity instead of asserting right after setup. It pins the request code to 32. That keeps the result handling in MainActivity tied to this flow and not to some other activity it launches.